The virtual C35 wall-hung boiler model no longer builds against its base class. The base now declares `isVirtual()` as a function and `classId` as a property, so the demo C35 device can't be used. It should build again and keep reporting the C35 class id and its alias.

The model still overrides `isVirtual` as a property and `getClassId()` as a function. The base now declares `fun isVirtual()` and `val classId`, so neither override matches. I'll turn `isVirtual` into a function that returns true. I'll replace `getClassId()` with an overriding `classId` getter that returns `Product.C35.classId`. A getter that computes the value each time fits better than a stored value, because the id is fixed per product. In `loadDeviceInternal`, the alias lookup and the local `classId` need to read the property.

Ordering matters. The alias lookup runs before the local `val classId = this.classId` is declared, so there `classId` means the property. The local is written with `this.` for clarity, though plain `classId` there would still mean the property rather than the local itself. The KDoc saying the alias lookup uses the C35 id still holds.

The sibling virtual models (G53, GS87r, E17, E20, GC67r, E75, cooker) need the same fix. Callers of `getClassId()` elsewhere probably need a look too.

A test should check that the loaded device carries `Product.C35.classId`, the alias comes from `PRODUCT_ALL` (falling back to "C35壁挂炉"), and `isVirtual()` returns true.